When SongService is destroyed, it stops the MediaPlayer but leaves other things running. The player is never released. The 100 ms timer tasks keep firing. The phone state listener stays registered with the telephony service, and audio focus is never given back. A stopped music service should let go of all of these so it doesn't leak resources or keep reacting to calls and focus changes. A test should guard this cleanup.

Right now onDestroy sets UtilClass.playing to false, stops mp and nulls it, then calls super. Every time playback starts, another MainTask is scheduled on the shared timer at a fixed 100 ms rate, and nothing ever cancels these tasks, so they outlive the service. The service also registers a phoneStateListener and requests audio focus through audioManager, and neither is undone. The fix is to do the cleanup in onDestroy. Cancelling the whole timer there is better than tracking and cancelling each MainTask, because the extra tasks from repeated starts all go at once. I also unregister the listener with LISTEN_NONE, guarding against a null TelephonyManager, abandon audio focus with the service as the listener, and call release() after stop() before nulling mp. I'll update the comment by scheduleAtFixedRate to say the tasks now run until onDestroy cancels the timer. One case still needs a look: onDestroy calls timer.cancel() and audioManager.abandonAudioFocus(this) without null checks, so I need to confirm both fields are always set by the time the service is destroyed.

The Robolectric test builds the service, creates it, starts it, keeps a reference to mp, and destroys it. It then checks four things. The shadow MediaPlayer must be in state END. The telephony shadow's event flags must be LISTEN_NONE. The last abandoned audio focus listener must be the service. Finally, after clearing handler message 0 and waiting about 300 ms, no new message 0 should appear, which shows the timer tasks no longer post to the handler.